The plan page (plan C) should open with a "today's study" summary: how many questions the user has done today, how long they have studied today, and how many days they have studied. The app cannot fetch these figures at present, so the page cannot show them, and users get no sense of their daily progress.

YQMapsRepository wraps the map endpoints of YQMapsApiService. Each method runs the call through YQRetrofitHelper.getInstance().execute with a YQBaseObserver, then passes success or RequestError to a callback. The neighbouring delete method reports success without a payload, since it only receives a ResponseBody. The new figures come back from a "map/today_study" POST as a typed YQTodayStudyModel. So I am adding getTodayStudy(callback), which sends body() and hands the model on. For the callback I am using the existing generic YQICourseCallback<T> rather than writing a new interface, because it already has onSuccess(bean) and onFailure(RequestError).

YQMissionViewModel.loadTodayStudy sends failures to the shared loadError, the same as the other loads. Its onSuccess takes a nullable bean, so the plan C fragment has to cope with a null model. studyTime is in seconds and needs formatting there. A test should check that the parsed model reaches the callback unchanged and that a RequestError reaches onFailure.